The helper that turns a dp value into pixels is named px2dip, but it actually does the opposite of what the name says. It multiplies its argument by screen density and rounds, so it takes dp and returns px. Every caller passes dp values such as widths, margins, paddings and item spacing, and expects pixels back. The misleading name invites someone to "fix" a call or add the reverse conversion wrongly. The helper and its callers should be named for what they do, with no change in behaviour.

In this calendar popup, px2dip reads the display density from mContext, multiplies its int argument by it, adds 0.5 and truncates. The Javadoc already says it converts dp to px. The existing comment beside setWidth admits the argument is dp and the result px, giving 330 at density 2.0 as 660. So the math is right and only the name and parameter are wrong. The callers are setWidth(330), the SpaceItemDecoration gap of 4 and the right margin of 5 on the week-header labels. All of them pass dp and want px.

I rename the method to dip2px and its parameter to dp. The body keeps the same arithmetic and rounding. I update the three call sites and the comment. I do not flip the formula to divide by density to match the old name, because that would shrink every dimension. The shared helper Tcore.px2dip probably has the same mismatch, and WelComeActivity has its own copy. Those and their callers in the dialogs, adapters and activities need the same rename, or the naming stays inconsistent across the project. Comments that quote the old name, such as the one in NewsFlashAdapter, need updating too. I also need to search for any remaining px2dip references so the build doesn't break.

A test should pin the behaviour: at density 2.0, dip2px(330) returns 660, and a value with a fractional scaled result rounds to nearest. It should also confirm the popup width is unchanged from before the rename.